Several Robolectric screen test classes each carry their own private copies of the same small view helpers. These helpers read a TextView's text from an activity or a parent view, take a ListView row from its adapter, and make and bind a RecyclerView row through its adapter. In some classes the RecyclerView helper is called bound, in others row. The copies can drift apart, and each new test class pastes them in again. The older screens test, like the other screen tests, should use one shared set of these helpers so that every test reads rows and text the same way.

Right now the older screens test class defines three private static helpers. The first is text(Activity, int), which casts activity.findViewById(id) to TextView and returns its text. The second is row(ListView, int), which asks the adapter for getView(position, null, list). The third is bound(RecyclerView, int), which calls createViewHolder with the position's item view type, binds the holder and returns holder.itemView. The home screens, older tabs and account screens tests each hold near-identical copies under slightly different names. The duplication is the whole problem. Nothing here is broken, but every class keeps its own version, and the names disagree: bound in two classes, row in another.

I'm placing the helpers in Screens, the shared test utility this class already statically imports start and toastAfter from. There I'll add text(Activity, int), text(View, int), row(AbsListView, int) and row(RecyclerView, int). I'm giving row an AbsListView parameter rather than ListView so grid-style lists can use it too. Since ListView is an AbsListView, the existing calls still resolve. The RecyclerView overload keeps the @SuppressWarnings("unchecked") that bound needed for the raw adapter calls. Overloading on the list type keeps one name, row, for both kinds of list. I prefer that to keeping bound as a separate name.

One detail needs care. The shared text(Activity, int) looks the view up from screen.getWindow().getDecorView() rather than calling activity.findViewById. Activity.findViewById probably delegates to the window's decor view anyway, so results should be the same. Still, I want the Activity overload to go through the View overload so there is only one cast-and-read path. The overloads can't be ambiguous. Activity is not a View, so text(activity, id) and text(view, id) resolve cleanly.

In this class, I'll drop the three private helpers and statically import row and text from Screens. Every bound(...) call becomes row(...): the calendar cell lookup in cell(), the two reward buttons, and the received-reward button on the reopened sign screen. The local variable named row inside cell() now shadows nothing that matters, because method calls resolve separately from variables. The type and state helpers stay private, since they aren't shared yet. The same cleanup happens in the home screens, older tabs and account screens tests. Any other test still defining its own copies probably deserves a look too.

This is a refactor, so the existing assertions are the test. The calendar cell lookup should still find the visible day cell. The 3-day reward button should start enabled and the 7-day one disabled. After the click, the toasts should read "领取成功" and then "本月已领取该奖励", and the lefen balance should stay at 530. On reopening, the row-0 button should be disabled and read "已领取奖励". If all these pass unchanged, the shared helpers behave like the private ones.